The adapter that dispatches `emit` calls by case number is very hard to read. Its parameters and locals are one- or two-letter names (`f`, `e`, `a`, `ut`, `uz1`, `wt`, `xr1`, `mm`, `bq2`, `pk`, `h`, `s`), so reviewers must work backwards from each cast to learn what a variable holds. The same problem shows up in the companion continuation state class, whose `holder` and `pending` fields say nothing about their contents. I want every name to describe its value, with no change in behaviour, so that the next person changing a case can follow it without tracing every cast.

Right now `emit` reads `target` into `f`, binds `Unit` to `a`, and switches on `caseId`. Each branch casts `f` or the incoming `e` to a concrete type and stores the result in something like `ut`, `c1`, `uz1`, `wt` or `mm`. The helper methods `handleSuspend`, `invokeWithKey` and `invokeWithEvent` do the same with `f`, `f1`, `e`, `s` and `pk`. The logic is simple: one cast, then one call. The names hide it, and the same name means different things in different places. `e` is the emitted value in `emit`, but it is a `DomScanner` in `handleSuspend`. `c1` is a store in one branch and a coin in another.

My plan is rename only. The parameter becomes `value`, the target becomes `receiver`, and `Unit` becomes `unit`. Every branch local is named after its role: `store`, `stream`, `task`, `element`, `state`, `text`, `counted`, `level`, `pair`, `first`, `second`, `coin`. The helpers get `handler`, `iterator`, `chunks`, `scanner`, `extractor`, `profiler` and `key`. The secondary constructor's parameter becomes `action`. I could also reshape the code, for example by splitting the `when` into separate classes or removing locals that exist only to pass a value along. I am not doing that here. The aim is readability without risk, and changing the structure would make it much harder to check that nothing else moved.

I need to watch for shadowing and clashes with property names. `value` is a property on `ResponseContext` and `ReferenceCounted`, and `state` is a property on `WorkspaceRepositoryImpl`. Every one of those accesses is qualified (`receiver as ResponseContext).value`, `counted.value`, `.state.value`), so the new locals do not capture them. Both case 0 and case 4 declare `store`, but they sit in separate `when` branches and are scoped separately. In case 3, the lambda's implicit `it` is the continuation. Case 6 used to declare its own local called `it`, which was confusing next to that. Renaming it to `element` removes the confusion. In `invokeWithEvent`, the catch parameter can become `e`, because nothing else in that function uses that name any more.

Case 9 reads `Locks.DEFAULT` into a local that is never used. I am renaming it to `defaultLock` and leaving the read in place. Reading that value might trigger class initialisation, and removing it would be a behaviour question that does not belong in a rename. The comments stay as they are: the API 34 guard on stylus handwriting, the null-sentinel note, the abort explanation, and the note that only `AbortException` is swallowed.

The continuation state class changes along with this. Its `holder` field becomes `block` and `pending` becomes `coroutine`. Anything that reads or writes those fields has to be updated too. I still need to search the project for every such use, because a missed one would only show up when the code is compiled.

The tests should confirm that the behaviour has not changed. Each `caseId` should still send the value to the same receiver method. Case 6 should still send `Sentinels.NULL` when given null. Case 7 should still store the value on `ResponseContext` and throw an `AbortException` that carries this adapter. Case 13 should still throw a cast exception when either half of the pair is not a number. Case 11 should still swallow `AbortException` but let other exceptions propagate. Case 0 should still do nothing below API 34. Finally, `emit` should still return `Unit` on every path that does not throw.